The track enums (Surface, and likewise Stress and AirPollution) depend on unrelated helpers for their core behaviour. Their serializer is built through an opaque lambda from the DI module that is picked by a byte code. When a constant has no mapping case, the method quietly returns null. That makes it hard to tell which serializer a given enum gets. An unmapped constant also surfaces later as a confusing null. Each enum should say plainly how its serializer is made and fail loudly on a missing mapping.

Right now Surface builds $ENTRIES by constructing EnumEntriesList straight from values(). Its $cachedSerializer$delegate comes from ResultKt.lazy in PUBLICATION mode. The lambda for that lazy is an AppModule$$ExternalSyntheticLambda0 selected by the byte 15, and the lambda's body is not in this file. After the switch that maps onto SurfaceValues, the code calls FacebookSdk$$ExternalSyntheticLambda0.m() and then returns null. So the fallthrough's behaviour depends on a Facebook SDK helper I can't read from here, and the return value is null. The comment already says this point is reached only for a constant with no case above, so a loud failure is what the code means.

I'll make the serializer lambda explicit: an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.cyrolix.bikeapp.data.model.track.Surface" and values(). I'll keep LazyThreadSafetyMode.PUBLICATION so the documented racing semantics stay as they are. The lazy will go through LazyKt.lazy, and $ENTRIES through EnumEntriesKt.enumEntries rather than the list constructor. The fallthrough will throw NoWhenBranchMatchedException. I prefer this to returning UNKNOWN, because a silent default would hide a constant added to Surface but not to SurfaceValues.

Stress, AirPollution and TrackNavigation$EventType need the same treatment so the family stays consistent. The AppModule and FacebookSdk imports go away. The serial name string should match the class path exactly, though persisted JSON stores enums by constant name and round-trips either way. Tests should check that each enum's serializer encodes and decodes every constant by name. They should also check that every constant maps to the same-named SurfaceValues value. The Room converters for the surface, stress and pollution maps should be checked against these serializers too.